Tapping the popup's redirect action crashes the app when the stored popup or its redirect URL is missing; it should simply open nothing. Also, collapsing the rate list hides it instantly instead of letting its slide-down animation play, so the close looks abrupt.

In action 20 the click handler reads getPopUp()?.urlRedirect and forces it with !!, so a null popup or null urlRedirect throws a NullPointerException. The comment beside it even admits this, and the isNotEmpty() check that follows already expresses the intended rule: an empty link opens nothing. Rather than wrap the call in a null check or a try, I fall back to an empty string with ?:, so null joins the path the empty case already takes and no BrowserActivity intent is built. I reword the comment to match. A test should cover a null popup, a popup with a null urlRedirect, and an empty urlRedirect, expecting no BrowserActivity launch, plus a non-empty link that still launches.

In the rate-list branch, cl_rate_list is set to GONE before slideDownAnimation starts on it, so the close probably shows no slide at all. I keep the icon rotation and the setBuyButtonVisible(true) call, and I start the animation first, then set GONE. Whether GONE right after startAnimation lets the slide play fully, or whether it needs to move into an animation end listener, still needs a look on a device.